CommonLogHost still talks to the shared HTTP client and the URL parameter helper through their old entry points. Those utilities now expose a different surface, so the class no longer lines up with them and the module will not build cleanly. Bring the host-list request and getStreamUrl in line with the current utilities. How the URLs are built and how failures are handled must not change.

Right now CommonLogHost fetches the host list through OkHttpClientFactory.instance.client. It builds both the host-list URL and the stream URL by passing a string into UrlParamAppender.appendCommonParams together with the RequestCommonParams. The utilities package is being reshaped. The client now comes from OkHttpClientFactory.getClient(), which CommonLogUploader also switches to. Appending the common params is now an extension, appendCommonParams, that is called on the URL string. My job is a mechanical migration, so the two call sites here have to match the new API.

I keep the request exactly as it is: a GET with CacheControl.FORCE_NETWORK, and the same try block that turns IO errors, non-2xx replies, malformed JSON and missing or empty urls into null. getStreamUrl collapses to a single expression on the string built from resolveHost plus CLOG_STREAM_PATH. The import changes from the UrlParamAppender object to the top-level appendCommonParams function. I still need to check for other callers of the old UrlParamAppender or OkHttpClientFactory.instance elsewhere. A test should confirm that getStreamUrl and the host-list request URL come out with the same query parameters as before for a fixed RequestCommonParams.